The notification payload entity RawDataProcess exposes PascalCase Kotlin properties such as Action and ProcessName. That breaks Kotlin naming conventions and clutters call sites. The properties should read in camelCase, and the JSON the server sends and expects must keep its PascalCase keys.

Right now RawDataProcess is a data class of nullable String properties, all defaulting to null. Gson maps each JSON key straight onto a property with the same PascalCase name. So renaming a property to camelCase on its own would silently stop it from being populated, and deserialized objects would come back full of nulls. To keep the wire format fixed, I'm putting @SerializedName with the old key on each renamed property. That matches what I'm doing in ExtraDataObject, ParamAddProcess and RequestsForAdvancesEntity. ListUserPush and TotalRecord keep their current names in this pass, so code that uses them doesn't change.

Every Kotlin reference to the renamed properties needs updating, such as .Action becoming .action. So do named constructor arguments and copy() calls, since the data class parameter names change too. I still need to check whether anything serializes this class with a tool that ignores Gson annotations. A test should deserialize JSON with PascalCase keys into the camelCase properties and check that serializing writes the same PascalCase keys back out.